The device checkout has no error state to show when loading or submitting fails. We want a simple error view with the generic unexpected-error message and a retry button that calls back into the caller. That way the user can try again instead of being stuck.

ComposeUtils already builds small pieces from emitNode, loweredText and string resources, such as the clickable Row header followed by its content. The checkout flow now has a form, CheckoutForms.CheckoutForm, but it has no shared view for the failure case. I want a helper alongside the existing ones that emits a Column. The Column holds a text built from R.string.general_error_unexpected and a loweredButton that is labelled with R.string.general_retry and invokes onRetry.

I'm putting this here rather than reusing ErrorScreenWithViewModel, which other code now imports from ErrorScreens. That screen probably depends on a view model, and the checkout only needs a plain callback. The signature follows the usual shape of composer, changed and defaults. The composer is force-unwrapped the same way as the other helpers, so a null composer will throw. A test should pin down that both strings resolve, that the button is enabled, and that clicking it calls onRetry exactly once.